The sports-event tiles use helper names for setting the title and genre that overlap with other setters in the tile class hierarchy, so it is unclear which method a call actually reaches. We want the tile and highlight-tile code to use unambiguous names while keeping exactly the same title line limits and genre display.

Today `updateTitles` in `SleTile` picks the title setup by branch. A live event, or a concluded or replayed event with non-blank `availabilityInfo`, calls `setTitle(title, null, maxSleLiveTitleLines)`. Every other case calls plain `setTitle(title)`. `SleHighlightTile` also calls `setTitle(title)` directly when an image is shown. The data-binding block calls a private `setGenre(genre)`, which looks up `tile_genre` and does nothing when that view is missing. Names as generic as `setTitle` and `setGenre` are easy to confuse with other setters, or to let one silently shadow another. The title entry point is probably being renamed to `handleTitle` in the shared base, so every caller has to move with it. That includes the highlight tile and probably other subclasses that still need a look.

I'm renaming rather than restructuring. I keep the branch order, including the redundant `isConcludedOrReplay` arm, and the null-view guard, so behaviour does not move. Tests should pin down three things: live tiles get `maxSleLiveTitleLines`, the highlight tile with an image uses the plain title, and genre text still appears only when `tile_genre` exists.